The drawing screen no longer builds or wires up correctly against the rest of the app. Its superclass, the eraser-mode holder, the ad request and callback types, the consent error, the init status, the picked-colour value and the image-picker result are referred to by short, unclear names such as j_2, k_2, e_2 and b_2. Several listener classes call its static handlers with arguments in the wrong order or under a handler name that does not exist. The stroke width, a dialog's image view, the colour flag layout and the pad's bitmap are also reached in ways that do not match their current definitions. The screen should compile and behave as before, with readable types.

MainActivity extends k_2 and creates its shared eraser-mode object as j_2(). The static handlers onPenSelected, onEraserSelected, onLineColorClick, onBackgroundClick, onEraserClick, the long-click handlers and the two colour-picked callbacks take that object as eraserState. The interstitial code builds its request as e_2(I0_2()) and overrides callbacks typed k1.k_2, k1.j_2 and k1.a_2. The colour dialogs hand back an i3.b_2, consent reports a b_2?, the ads SDK reports a p1.a_2, and the image picker yields a d.a_2. None of these names says what it is, and the classes on the other side now use descriptive types. ResultDispatcher passes an InitializationState, ConsentGatheringListener passes a privacy FormError, and the new CustomFlag refreshes from a ColorValue. So I am retyping MainActivity against those descriptive types: AppCompatActivity as the base, DrawingSettings for the mode holder whose s flag is true while the eraser is on, AdLoadRequest built from AdRequestBuilder, AdLoadError, FullScreenCallback and AdFailure for the ad callbacks, ColorValue, InitializationState, FormError, NativeAdData and ResultData. I am not rewriting the ad or picker logic itself. The loaded interstitial still clears and reloads the same way, and onImagePicked still checks result.s against RESULT_OK.

The listeners also need to match the real parameter order. The handlers take (activity, sharedPreferences, eraserState, view). MainClickListener passes the settings before the preferences for onLineColorClick and onBackgroundClick, and MainLongClickListener does the same for both long-click handlers. Those calls have to swap their arguments. onEraserClick is the one handler declared as (activity, eraserState, sharedPreferences, view), so its call stays as it is. DialogPositiveListener calls onLineColorSelected, which does not exist here; the pen branch should call onPenSelected, which has the same three parameters. I considered reordering the handler parameters to fit the listeners instead, but the handler order is already used consistently across MainActivity, and changing fewer call sites is cleaner.

A few smaller mismatches are in the same file. setStrokeWidth probably takes a Float now, so setPanver and setremovever convert the stored "panstroke" and "eraserstroke" ints, keeping the defaults of 10 and 20. The image dialog's view id is imageView_main_imageview, which is the same id the new Help_ButtomDialog looks up, so showImageDialog should use it rather than iv. Both colour pickers should inflate their flag from drawing_flag, because CustomFlag binds through DrawingFlagBinding and reads flagColorLayout and flagColorCode from it. The save path should call scratchPad.getBitmap() directly; the bitmap property form probably does not resolve against how the pad exposes it.

There are some edge cases to keep in mind. The eraserState instance stays single and shared, since every listener captures it at creation, so only its declared type changes. The stored preferences are still ints, so converting at the call site keeps existing saved values readable. I also want to confirm that the remaining odd names (a_2, m1.a_2, r1.*, d2.A_2) still resolve after this. I am leaving them for now.

Other files need to follow. ResultDispatcher and ConsentGatheringListener already move to InitializationState and FormError. CustomFlag, DrawingSettings and Help_ButtomDialog come in as new classes. GoogleMobileAdsConsentManager's listener signature probably needs a look so it agrees on FormError.

The main test is that the project compiles. Beyond that, a check should pin down that a pen tap leaves s false and applies the pen colour, alpha and width, and that an eraser tap sets s true. Long-clicks and colour clicks should reach the right handler with preferences and settings in their declared slots. Saving should still capture the pad bitmap at the moment of the tap.